The Scaffold call in ReportSectionContent passes its content lambda without stating the type the content parameter expects, so which Scaffold signature gets picked is not clear from the call. The content argument should be explicitly typed, so the call keeps building and keeps rendering the report section.

In ReportSectionContent's invoke, Scaffold receives a long positional argument list. The content slot is filled straight from ComposableLambdaKt.composableLambda, wrapping a new PaymentReturnLambda. The comment above the call says the constructor used depends on the argument types. That means the declared return type of composableLambda, probably ComposableLambda rather than Function3, is what the compiler weighs here. Whether that matches cleanly still needs a check against the Scaffold signatures.

I will cast the result to Function3 at that argument, the same way topBar is already cast to Function2 in this call. I prefer this to adding a local variable or changing the lambda's constructor, because it leaves the flags, the key -1514614335 and the PaymentReturnLambda capture list untouched. It also matches the Function3 cast on the AnimatedVisibility content in UiHelpers. A test should confirm the file compiles and the Scaffold still renders the PaymentReturnLambda content.